The benefit store-selection screen doesn't compile against the shared UI and analytics APIs. The error view's retry callback and the Countly store-selection event call use parameter names those APIs don't accept. The item composable also needs to be reachable from tests in the module. Fix the calls so the screen builds and behaves as before.

The screen passes `onRetryClick` to `ComposeErrorView`. It also calls `FreeBenefitCountly.showFreeBenefitStoreSelectionView` with a named `benefitId` argument. Other screens that use the same error view all name the retry callback `reloadCall`, so `onRetryClick` is probably not a parameter there. The analytics helper's parameter name likely differs from `benefitId`. The other benefit screens pass Countly arguments positionally, so I'll pass `couponId` positionally too rather than guess the real name. The retry lambda keeps sending `OnRetryClicked`, and the `LaunchedEffect(couponId)` still records the event once per coupon.

I'm also changing `SelectStoreItem` from private to internal. This matches the other benefit screens, where item composables and helpers become internal so module tests can render them. A test should render `SelectStoreItem` with both selected and unselected states and with `isClickable` on and off. It should also check that tapping retry in the error state sends `OnRetryClicked`.